The transfer-object base contract is moving to new method names: freezing an object is now `validate`, building a diff is `copy`, carrying incomplete fields across is `subtractInto`, and per-field serialization is `writeFields`/`readFields`. The watchlist delete request object still overrides and calls the old names, so it no longer lines up with that contract. Bring it in line with the new names while keeping its behaviour exactly as it is. That covers freezing its nested watchlist, the diff result, and rejecting protocol versions below 8. It should keep working wherever transfer objects are serialized or compared.

Right now `WatchlistDeleteRequestTO` overrides `makeReadOnly`, `createDiff`, `propagateIncomplete`, `writeTo` and `readFrom`, each marked `@Override` and all but `createDiff` chaining to `super`. Its static initializer also freezes a throwaway instance with `makeReadOnly()`. Its sibling watchlist request and response objects follow the same pattern. The base contract now uses `validate`, `copy`, `subtractInto`, `writeFields` and `readFields`, so every one of these overrides has to follow. If they don't, the `@Override` annotations stop compiling, or worse, the subclass logic silently stops being called.

I could keep the old names as thin delegates next to the new ones. I won't, because that leaves two entry points for the same behaviour and invites half-migrated callers. A straight rename in every generated transfer object is simpler. I'm limiting it to names only; the bodies keep their logic. `copy` still calls `checkComplete()`, builds a fresh instance and fills it through `subtractInto`. `validate` still freezes the nested `watchlist` only when `super.validate()` reports that this call performed the switch, and the `instanceof TransferObject` check still skips a null field. Both read and write still throw `InvalidObjectException` for versions under 8. The inner calls matter as much as the signatures: `watchlist.validate()` and the `super` chains must use the new names too, or freezing and serialization break partway through the tree.

The same rename has to happen in the rename, create and delete request/response classes, and probably in every other transfer object and caller of the old names. That still needs a project-wide search. Tests should pin down that the object compiles against the base. A fresh object and its nested watchlist should both end up read-only after `validate`. Round-trip serialization at version 8 or higher should work. Any lower version should throw on both read and write. `copy` against another instance should give the same result the old diff did.